The static field holding the current player is named `InputState.game`, which reads as if it were the game object. The loop flag `InputState.waiting` actually means the main loop keeps going. Both names mislead anyone reading the menu, shop, quest or stats code. Rename them so they say what they hold, with behaviour unchanged and tests still passing.

Today `InputState.game` is a `Player`. `TextColor.openStats` already copies it into a local called `player` and then reads level, exp, attack and defence from it. The tests reach through it for inventory, exp and attack. Meanwhile `InputState.waiting` is what the `Screen.run` loop spins on while it is true. The menu's quit paths clear it to end the game, and tests set it back to true. So "waiting" means the opposite of how it is used. I rename the fields to `player` and `running`. Adding accessors or keeping aliases would leave two names for one thing, and a plain rename is the whole point.

Every reader has to follow: `Screen.run`, `TextColor.openStats` and `paintInventory`, and `GameTestBase` setup. In this test file, the quest reward and item-consumption checks on exp and inventory counts now go through `InputState.player`. `MenuTest` and `ShopTest` change the same way, including the save/load test that nulls the player before reloading. Other non-test callers probably exist and still need a search. Because the rename must be behaviour-neutral, the existing assertions should pass unchanged: gold 20500, exp 50, two stones, and attack 36 after enhancing. Any drift would mean a missed reference.